Requesting a tuner controller from the tuner manager always returns null, and releasing one does nothing, so clients of the tuning API cannot take ownership of a tuner or give it back. Requests and releases should be forwarded to the remote tuning service, so that a caller gets a working controller for the chosen tuner and can hand it back when finished.

Right now `requestTunerController` in `TunerManagerImp` just returns null, and `releaseTunerController` has an empty body, even though the class already reaches the service through `getIRemoteTunerManager()`. To fix this I cast the given `Tuner` to `TunerImp` and take its `_remoteTuner`. For that, the field in `TunerImp` has to become package-visible instead of private. I pass it to the remote manager's `requestTunerController` along with priority and requester, and wrap the returned `IRemoteTunerController` in a `TunerControllerImp`. Release does the reverse: it casts to `TunerControllerImp` and hands its `_remoteController` back to the remote manager. So `TunerControllerImp` needs a constructor that takes the remote controller, and that field must be package-visible too.

I'm keeping the same failure style as the rest of the class: a `RemoteException` is printed and the request method falls through to null. A non-Imp argument will throw `ClassCastException`, not the declared `IllegalArgumentException`; that needs a look. If the server refuses a request and returns null, I would still wrap it into a controller that fails later when tuning. I should check whether a null check is needed there, since the doc says null on refusal. Tests should confirm that the tuner's binder reaches the remote call and that release passes back the same remote controller.